The test helper for WeChat sign-in only ever signs in the one seed user, 10002 (小李). The new member-centre tests need to sign in other seed users through the same sign-in screen flow. Existing callers should keep getting 小李 without changing anything.

Right now signInWithWechat() sets the wechat.openid, wechat.unionid and wechat.nickname system properties to fixed values for seed user 10002. It then builds a LoginActivity, clicks btn_wx_login and returns the next intent the login screen starts. The member-centre tests look for data that belongs to other users; for example, the centre shows "店主小王" as the invitee name. So they probably need to sign in as a different seed user. Copying the whole helper into the new test class would duplicate the Robolectric login flow.

I'll add an overload that takes the uid and nickname and builds the ids as "oWX_seed_" + uid and "uWX_seed_" + uid. The no-argument version will just delegate with "10002" and "小李". Existing ShopPageTest callers then behave exactly as before, and the login flow stays in one place. Which uids actually exist in the seed data still needs a check against the fixtures. A test should pin down that an overloaded sign-in reaches the shop page as that user.